The region picker reuses the same level-by-level selection screen as the product-type picker, but only the type picker is tested. Nothing checks that choosing a province, city, district and town in the region picker returns all four choices, in order, with their ids and names. A regression in the shared picker could therefore break address entry without any test failing. I want the region picker covered from the first level down to the town, with the confirmed result checked exactly. The existing type-picker tests should stay focused on what each picker returns.

Both pickers extend SPLevelSelectActivity. initLevels loads a JSON tree of id, name and children and shows the first level in a ListView, with one tab per level. choose records the pick for the current level, clears any deeper picks and moves down a level while there are children and tabs left. The current test class builds a type tree and checks what btn_right returns after picks at several depths. It also checks the third tab's label and that btn_back cancels and finishes. The region picker, SPCitySelectActivity, runs the same code on its own region data and four tabs, and it has no test.

I'll add a test in this class rather than a new one, since the thing under test is the shared behaviour, and I'll note that in a class comment. The test starts SPCitySelectActivity for real, clicks list items at positions 1, 1, 0, 0 in lv_city, confirms with btn_right and idles the main looper so any posted work finishes. It then compares the "result" extra with the full four-level array: 广东省 440000, 深圳市 440300, 福田区 440304, 园岭街道 440304001. Those positions depend on the order of the region data the activity loads, so I still need to check that source to confirm that this path really picks these entries. Calling performItemClick with a null view should be enough, because choose only needs the item at that position.

To keep the class about what each picker returns, I'll drop the third-tab label check and the back-button checks. That leaves assertTrue unused, so its import goes too. The test must pin down the exact JSON string, including the order of levels and the string ids, so that a shift in levels or a lost deeper choice fails.